The users spinner widget and several sibling widgets no longer build against the current view and presenter contracts. They still use a shared styleable-attributes holder, an old MVP view interface, and an old way of handing the view to the presenter. The spinner should build and behave exactly as before: read its styled attributes with the same defaults, bind to its presenter on attach, and let go of it on detach.

Today UsersSpinnerView implements UsersSpinnerMvpView and the lifecycle listener interface. In readStyledAttributes it passes StyleableAttrs.UsersSpinnerView to obtainStyledAttributes, but it reads the values with R.styleable indices such as UsersSpinnerView_textColor, falling back to usersSpinnerTextColor. The array and the indices come from two different places, which only works if they happen to match. In onAttachedToWindow it registers with activityLifecycleWatcher, calls setView(this) on usersSpinnerPresenter, then subscribeEvents. In onDetachedFromWindow it removes the listener and calls setView(null).

I'll move the spinner to the contracts its peers are moving to. It will implement UsersSpinnerView2, which also has to become public, since as a package-private Java interface it probably can't be implemented from the widget's package. The view will go through the presenter's setValue, the same call used now in CurrentPlanItemView and ClientHeaderView. It will pass R.styleable.UsersSpinnerView to obtainStyledAttributes, so the array and its indices come from one generated class. With that, the StyleableAttrs import can go. I'd rather not keep an adapter that maps setView onto setValue, because then two binding styles would live side by side in the widgets.

The order in onAttachedToWindow stays the same: add the listener, bind the view, then subscribe, so events never reach an unbound presenter. Detach still passes null. Other work: AppSpinnerView and the TitleSubtitleSwitch variants make the same styleable switch, InfoBannerView moves to its new interface, and the MainComponent inject entries need checking. A test should check that attaching binds the view and subscribes, and that detaching unbinds it. It should also check that textColor falls back to the default color when the attribute is absent.